The color and drawable loader still goes through unclear, single-letter helper names (u_2 with h() and j()) and through local compatibility wrappers (ColorUtils, ColorStateListParser). It should instead use the standard AndroidX resource APIs. Callers of ColorResources must keep the same results, and the code becomes readable and consistent with the rest of the app, which is also moving to ContextCompat.

Today ColorResources handles three jobs. It inflates color state lists from XML through ColorStateListParser.inflate, using the resources, the parser and the context's theme. When inflation returns null, either because the id is a plain color or because parsing threw, it falls back to ColorUtils.getColorStateList. It loads drawables through u_2.h().j(context, resId). Those names say nothing about what they do. The AndroidX equivalents take the same arguments: ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. So I swap the calls one for one and leave the caching and the null-fallback logic as they are.

I could route loadDrawable through ContextCompat.getDrawable, as the new MapController does. But ResourceManagerInternal keeps AppCompat's tinting and vector handling, which is probably what the old call was doing, so I keep that route. The old imports go. TimedMarker and DeviceMarker are moving from ColorUtils to ContextCompat at the same time, and any remaining users of the old wrappers still need a look. A test should pin down three cases: a selector XML inflates with theme attributes resolved, a plain color id falls back to a single-color list, and a vector drawable still loads.